When the pull request succeeds but the caller's success callback throws, the pull service catches that exception and also reports the request as failed. The caller then gets both a success and a failure notification for one request, and the failure logs look like a network or parse error. A callback's own exception should not be treated as a request failure.

Right now the pull method builds the request body, posts it through PushNetworkClient, wraps the response in a PullBody, and calls requestCallback.onSuccess, all inside one try that catches Throwable. Any exception escaping onSuccess lands in that catch. The catch computes an error code (-100 when there is no HTTP response code), calls the failure path, logs "request pull failed", and prints the stack trace. So a bug in the consumer's handler gets reported as a pull failure, and it arrives after onSuccess has already run.

I'll keep only the request body building, the network call and the PullBody construction inside the try. I'll declare pullBody before the try, return from the catch, and call onSuccess after the block. This also keeps the Java compiler satisfied that pullBody is assigned. A PullBody constructor that throws on a bad response should still count as a failure, so that stays covered. An exception from onSuccess now goes to whoever called pull. That needs a look at callers, because some may have relied on the swallowing. I'll also update the inline comment to match. A test should throw from onSuccess and check that onFailed is never called and that the exception reaches the caller.